The item administration selection window mishandles declarations that are missing or unknown. Asking to view the declaration with no reference, year or declarant filled in should do nothing. Selecting against a reference that matches no stored declaration should be refused with a "Declaration not found" message, leave the document uncommitted and keep the window open. A valid selection should store the colour's description alongside its indicator.

Today the view-SAD event starts a declaration view once a reference like R-9999 is keyed. I need to check what it does when the reference, DEC and YEA are all empty. Probably it still tries to open a view with blank keys. The select operation, run through runOperation(1), probably goes ahead even when the declaration cannot be found, and the window goes away as if the selection had been stored. Also, after a good selection the stored declaration under "un.asybrk B_asysad" gets PTY.COL.IND but probably not PTY.COL.DSC, so anything that shows the lane colour has only a code to work with.

I'll make the view event return early when all the keys are empty. I'll make the select look up the declaration first: if it is missing, show an OK dialog saying "Declaration not found", return null and keep the view displayable. On success it writes the description, here "Blue", next to the indicator. The tests should pin these down. With blank keys, a second fire must leave the started count at 1. For R-9876 with LAN set, the dialog text must match, the result must be null, the document must stay uncommitted and the window must stay displayable. The stored PTY.COL.DSC must equal "Blue".